The local variable names in the password setting screen tell a reader nothing about what they hold. The digit buttons are named imageButton1, the backspace button imageButton2, and the heart indicators in updateIndicate are named temp, while a separate temp in the digit loop already means the captured digit. I want these renamed so each name says what it is. Behaviour must not change. The aim is to make the screen easier to read and maintain, in line with similar naming cleanups elsewhere in the code.

In the setup code for PasswordSettingActivity, each of the ten number buttons, number_0 to number_9, is looked up into a local called imageButton1. Each one gets a listener that passes the final copy temp to inputPasswordButton. The number_back button goes into imageButton2, and its listener calls deleteLastChar. In updateIndicate, each pass_N_heart view goes into a local named temp. Its visibility is VISIBLE when its index is below inputPassword.length() and GONE otherwise. Using "temp" both as the captured digit and as a view is the most confusing part. The numbered names imply the two buttons are peers when one is a digit key and the other is delete. I will rename them button, deleteButton and passMark.

I am keeping the digit copy called temp. The existing comment already explains its purpose, and it is the one place where the name fits. All of these are locals, so nothing outside their methods refers to them. The resource ids, the listener bodies, the loop bounds and the visibility conditions all stay the same. The only real risk is a missed use of an old name, and the compiler would catch that. I do not need a new test for this. Tapping digits, backspace and the heart indicators should work exactly as before, which any existing test of this screen should confirm.